The exam marks screen misbehaves in three ways. When a student picks another session, the marks of the previous session stay on screen, along with the old total and percentage. A mark or full mark that is not a plain number, such as an absence code, or a decimal full mark like "50.0" throws an uncaught error. When full marks add up to zero, the percentage divides by zero. The screen should clear stale marks on a session change, list non-numeric entries without counting them, and show "0%" rather than a meaningless percentage.

When the exam type list arrives, the handler clears only examTypeList before the status check. examMarksList, the adapter, txtTotalMarks and txtPresent keep the previous session's content. If the new session has no exams, or the reply fails, the old marks stay on screen under a session they do not belong to. I'll clear examMarksList there, hand it to mExamMarksAdapter, and reset the labels to "0 / 0.0" and "0%". Choosing an exam from the new list reloads everything anyway.

The summing loop guards only against null or empty strings. Float.parseFloat on marks and Integer.parseInt on vfullmark throw NumberFormatException on text like an absence code. Integer.parseInt also fails on a full mark such as "50.0". Only JSONException is caught, so either case breaks the handler. Catching NumberFormatException would abandon the whole loop partway through. Instead I'll test each value against an unsigned decimal pattern, "\\d+(\\.\\d+)?". Matching rows are counted, and rows that don't match are still listed. The full mark is parsed as a float and rounded to the nearest whole mark, so totalNo can stay an integer count. A side effect is that negative values or forms like ".5" are no longer counted. That seems acceptable for marks.

getPresent checks only total > 0, so a positive total over a zero totalNo divides by zero. The extra totalNo > 0 check returns "0%" in that case. The parsing and percentage fixes apply to StudentMarksActivity, and all three fixes to WeeklyExamMarksActivity, which share this pattern. A test should cover several cases: "AB" listed but not summed, "50.0" counted as 50, and a zero full-mark total giving "0%". It should also check that a new session list clears the old marks and labels.